The POP3 order detector reads each sampled message's full size by calling getFullSize directly on the POP3Message. It needs to get that size through a shared helper, so the message size is worked out the same way wherever it is used. The detector's size checks against MAX_SAMPLE_BYTES should otherwise behave as before.

Pop3OrderDetector samples POP3 messages in two loops and skips any message that is too big. The first loop skips a message when its full size is greater than half of MAX_SAMPLE_BYTES. The second skips it when the size is greater than MAX_SAMPLE_BYTES. Both read the size with m.getFullSize() on the POP3Message. I want both checks to go through one static helper, POP3MessageSize.getFullSize(m), in the com.sun.mail.pop3 package. That package placement probably lets it use package-level access to the message. The likely reason is that getFullSize on the message itself is being removed or narrowed in another file, which still needs a look.

I keep the comparisons and limits exactly as they are. Only the source of the size changes, and the strict greater-than stays. I will check for other callers of getFullSize in the project, because they must switch too or they will not compile. A test should confirm that a message whose size exactly equals each limit is still sampled, and that one a single byte over is skipped.